The player's points are kept in a base-class field whose name suggests a bonus tally. Meanwhile a field called `score` holds nothing but the initial delay of the animation timer, and a vaguely named counter holds the other timer's delay. Anyone reading the drawing, saving or high-score code, or writing tests against the game, is misled by these names. I want each of these fields named for what it actually holds, with gameplay, saved games and the high-score store behaving exactly as they do now.

Today the points a player earns live in `bonusCount` on the base class. When a car in a lane is passed and its sprite is not visible, lane types 0, 1 and 2 add 50, 100 or 200 to it, and type 3 adds nothing. The same field is drawn at the top of the play screen. It is compared with `highScore` to show the scrolling message and to pick the line on the game-over screen. It is written as the third record of the "redbus" store and read back by `loadSavedGame`. It is the value `saveHighScore` writes to "redbusHS" when it beats the stored one, and `resetState` zeroes it. By contrast, the field literally named `score` is only ever the first-delay argument to `uiTimer.schedule`, and `extraCounter` is the first-delay argument to `gameTimer.schedule`. The base class sets `score = 0` on entering state 2, which reads like resetting points but is really resetting a timer delay. The comment on `startTimers` even says the delays "come from score and extraCounter", which shows how confusing this is.

The fix is a pure rename. I move the timer delays to `uiTimerDelay` and `gameTimerDelay`, then give the points field the name `score`. The order matters. The old `score` has to stop existing under that name before `bonusCount` takes it, otherwise the two fields collide in the base class. I considered leaving the names and adding comments. I also considered dropping the delay fields altogether, since they look to be zero in practice. But comments don't stop the next reader from misreading `score = 0`, and removing the delays would be a behaviour change I don't want to mix in here.

There is one shadowing trap. The base class's high-score screen declares a local `int score` that holds the value read from "redbusHS". Once the field is called `score`, that local would silently hide it, and the local isn't even the current score. I rename it to `highScore` so the drawing code says what it shows.

Every use has to move together. That covers the three lane branches, the HUD, the high-score message, the game-over screen, `resetState`, both `saveHighScore` guards in this class and the two in the base class, `saveGame`, `loadSavedGame`, and the `saveHighScore` comparison and its doc comment. The two places in the base class that zero the timer delay on starting play become `uiTimerDelay = 0`. I should grep for anything else that assigns `extraCounter`, since no assignment of it turns up in the code I'm editing. It probably just defaults to 0.

On persistence, nothing changes about the data. The store names stay "redbus" and "redbusHS". The record order in `saveGame` is untouched, with the points still third, so saves written before the rename load correctly afterwards. The `> 0` guards before saving the high score are kept as they are.

The fields are package-private, and the tests in the same package poke `bonusCount` directly, so those references all need updating to `score`. The tests that should keep passing unchanged in meaning are the ones that pin behaviour. A new game starts at 0 and reaches 50 after the first car. Each lane type adds its point value when passed. Continuing restores 300 points and two lives, even after a restart. A lower score of 10 leaves "[50]" in the high-score store. If those all hold, along with the timers still ticking from a zero start delay, the rename has preserved behaviour.